Zero-argument callbacks such as the back handler's onBack are typed as the unclear local interface r70 instead of Kotlin's standard Function0. Callers holding ordinary Kotlin lambdas cannot pass them directly, and the signatures are hard to read. The callback parameters should take the standard function type.

Right now Closer.backHandler takes its onBack action as r70, an unclear local interface that only stands in for a zero-argument callback. The callback classes that get passed into these parameters, such as AppearanceChoice, MutableStateAction and TourOpener, implement r70 too. A plain Kotlin lambda is a Function0, not an r70, so it does not fit. I want the parameter typed as kotlin.jvm.functions.Function0 and the import added. The body uses the context, the remembered value and the empty-slot check, and stays as it is. Only the declared type changes.

I can't change this signature alone. Every implementer of r70 must implement Function0, or it can no longer be passed. The same holds for sibling parameters, such as PackUi.ThemedSurface and PackIcon and TourScreen.showTour. Casts like (r70) at Texts.clickable call sites have to follow, and the helper wrappers, Lists, Ranges and SetFactory, move over to the kotlin stdlib equivalents in the same pass. The callers of backHandler and any leftover uses of r70 still need a look. A test should check that backHandler accepts an ordinary Kotlin lambda and still calls it when back is pressed while enabled.